The geometry API has duplicate accessors for the same values. Angle exposes both getDegrees() and degrees(), and triangle sides are reachable through two names. Callers mix the forms. Trim the API to one name per concept, and move the angle demo screen onto the names that stay.

Angle carries thin aliases. getDegrees() just returns degrees(), bisectorPoint() forwards to getBisectorPoint(), and the companion's degreesToRadians() forwards to toRadians(). Having both names invites inconsistent call sites, and the aliases are being dropped from Angle. In this screen, two places still go through getDegrees(): the label lambda that formats one decimal plus the degree sign, and describeAngle(), which compares the value against 90 with a 0.05 tolerance. Both have to call degrees() directly. The returned value is the same normalized angle in degrees, so the formatting and the acute/reflex classification behave exactly as before.

I am keeping degrees() rather than the get-prefixed form because it matches absoluteDegrees() next to it. Other callers need the same treatment. The triangle sketches move from getSide(i)/length() to edgeAt(i)/getLength(). The tests should pin that degrees() gives 270 for the clockwise case and about 53.13 for this screen's initial points. Anything else still calling the removed aliases needs a search.